Code that handles a chosen action sheet item has no way to reach the sheet's content view, so it cannot dispatch the action from the right view. The dismiss cleanup must also clear the handler's event logger so it does not linger after the sheet closes.

Right now ActionSheet inflates its layout into a private contentView and looks up the ListView inside it. Nothing outside the class can get at that view. On dismiss, if the registered actionSheet equals this one, it nulls the handler's navigator and breadCollector. The handler's logging field is probably called eventLogger now, which fits the InteractionLogger eventLogger fields elsewhere. So the cleanup has to null eventLogger, and I need to check that no other code still uses breadCollector.

To expose the content, I'll add a public final rootView that holds the same instance as contentView. I won't make contentView itself public. Public final fields already fit this class, since context and dialog are public final. Keeping contentView private leaves the internal wiring alone. A test should check that rootView is the inflated content view. It should check that dismissing the registered sheet clears both navigator and eventLogger. It should also check that dismissing a different sheet leaves them set.